In the multi-drop order screen, the extra drop rows lose or mix up their data whenever the list redraws. A date picked on a row snaps back to the first date, and that first date is what gets stored and sent with the order. Contact texts typed in one row can end up in another row. A row can also show no cancel icon when it should have one. Adding a drop row sends the list a wrong update. Each row should keep its own date, texts and cancel icon through any redraw, so that the order is submitted exactly as entered.

Today onBindViewHolder in AddDropLocationAdapter runs each time a holder is bound or rebound. Several things in it only work on a fresh holder. The cancel icon is set to GONE for position 0, and nothing ever sets it back. Each bind adds new anonymous TextWatchers to drop_address_details_edt, contact_number_edt and contact_person_edt. Before adding them, it calls setText with the row's stored values. The drop date spinner gets a new ArrayAdapter and an item-selected listener but no selection. So it shows the first date, and the listener writes that date into the row's stored date string.

The causes follow from RecyclerView reusing holders. A holder that was once bound at position 0 keeps its icon hidden when it is reused for a later row. I will add an else branch that sets the icon VISIBLE, so every bind sets the icon explicitly. The watchers pile up: the ones from earlier binds still hold the position or item they captured. When this bind calls setText, those old watchers fire and write the new text into the row they were first bound to. That is how texts travel between rows after a redraw, for example after a favourite-location pick while a lower row has focus.

For the watchers I could create one watcher per field in the holder's constructor and have it look up the current adapter position. That would mean rewriting the bodies, which depend on the captured data. I prefer a smaller step that keeps the current watcher code. I will keep a reference to each watcher in three new fields on MyViewHolder: details_watcher, number_watcher and person_watcher. Each bind removes the previous watchers before the setText calls, then adds the new ones and stores them. On the first bind the fields are null. Removing a watcher that was never added should be a no-op in TextView, but that is worth confirming. drop_address_edt gets no watcher in the lines I am changing, so it needs no removal.

For the date spinner, I will call setSelection after setAdapter and before attaching the listener. The position is the index of the stored date string (getDropdate_str) in getDrop_date(). If the stored date is no longer in the list, or no date has been stored yet, indexOf returns -1. Math.max clamps that to 0, so the first date is selected and the listener stores it, as it does today. A stored date that is still offered stays selected, and the listener writes back the same value.

When a row is added, both add paths append to arrayList and then call notifyItemRangeChanged(insertIndex, arrayList.size()). The second argument is a count, so the range runs past the end of the list. It also reports a change where an item was actually inserted. notifyItemInserted(insertIndex) describes exactly what happened and avoids rebinding the existing rows for no reason.

Tests should pin down the user-visible outcomes. One test sets the second drop row's spinner to a later date, fills that row, and asserts the selection is still that date. It then checks the submitted order carries both drop dates. A second test adds several rows, focuses a lower row, enters a contact, and picks a favourite location. It then asserts that each row keeps its own contact person and that the lower row's cancel icon is VISIBLE. The related fragment changes, to the autocomplete result check, the cursor closing and the ezipay balance comparison, travel alongside this work, and the ezipay test's amounts need adjusting to match.